In the settings screen, the icon locals for the push-notification, message-sound and preview rows are typed with an opaque, unclear type, `n3.f_2`. The same happens wherever `Icons` values are held in local variables across the UI. Someone reading or changing this code can't tell that these are vector icons handed to row and block composables. I want these locals to carry the real Compose vector-image type, so the code explains itself and stays consistent with other screens. Nothing on screen should change.

Right now `SettingsContent` puts `Icons.Bell`, `Icons.Speaker` and `Icons.Eye` into locals typed `n3.f_2`. It then passes those locals straight into `AuthScreens.TextFieldWithLabel` along with labels, modifiers, switch values and the callback. The type name says nothing about what these values are. They are vector icons, and I want the code to say so.

The fix is to declare these locals as `androidx.compose.ui.graphics.vector.ImageVector` and add the import. I'm not touching the icon choices, the `pushUi` null handling, the subtitle text, the switch values or the test tags like `settings_push` and `settings_sound`. Only the static type of the locals changes. For this to compile, `Icons.Bell` and the others have to be declared as `ImageVector`. Whatever parameter of `TextFieldWithLabel` receives them must also accept that type. I still need to check both of those in the project.

I'm choosing to name the real type, not just swap in `var` or leave the unclear name. The same cleanup should go across every caller. That includes `SettingsPanelContent`, `SessionListContent`, `SearchItemRenderer`, `ScreenContent2`, `DispatchLambda` and `CommunicationDeviceListener`. The last of these also has an unclear text-style type, `q0_2`, which can get the same treatment with `androidx.compose.ui.text.TextStyle`. No behaviour changes, so the tests that matter are the existing UI tests built on the tag strings. They should still find each row, show the right switch state, and show the blocked subtitle only when `pushUi.blocked` is set. Beyond that, a clean build is the main check.